The outline screen, the outline fragment and the map editor view each use their own undo-history class, imported from different packages. Because of this split, the undo/redo buttons and grouping calls are wired to separate types that can drift apart, and moving or sharing an undo step between these screens is awkward. We want all of them on one shared undo/redo history type, so an outline edit and an editor edit go into the same history. The visible behaviour must not change: buttons appear and disappear as today, and grouped inserts still undo as one step.

Today this outline activity imports UndoManager from shared.mind.engine.model.undo and uses it in two ways. As an instance, returned by getPage().getUndoManager(), it supplies getUndoNames, getRedoNames, canUndo, canRedo, undo, redo and push. As a static facade, it supplies actionName(int), begin(doc, code), setFlags, rollback and commit. updateUndoRedoState shows the undo button only when the top undo name equals actionName(44) or actionName(14) and canUndo holds. The redo button follows the same rule against the redo names and canRedo. The title-edit path pushes a ShapeUndoAction labelled actionName(44). The child-insert path brackets addTopicAfter between begin(curDocm, 14) and commit, and calls rollback when the insert returns null.

The problem is that the same concept lives in several places. The fragment imports an UndoManager from app.main.core.model.history. The editor view imports one from core.mindmap.editor.model.undo. Another outline activity imports one from core.shared.mind.model.undo. Each caller depends on its own type, so the page's history and these screens do not share a single declared contract. The target is a single ActionManager in app.edit.command, and every caller moves to it together.

I could keep the old names and add adapters or subclasses. That would leave the split in place and add an indirection, which defeats the purpose. I prefer a direct swap: change the import, the local variable types, the parameter type of updateUndoRedoState, and the static call sites. Every member this file uses keeps the same name and arity. Only the owning type changes, so the logic of the file stays as it is. The getter on the page is still called getUndoManager. I leave its name alone and only expect its return type to become ActionManager, which I still need to confirm on the page class.

Several edge cases matter. The static begin/setFlags/commit/rollback calls probably rely on some current-group state held by the class. ActionManager must keep that behaviour, or a failed insert could leave an open group that swallows later pushes. actionName(44) and actionName(14) must give the same strings that the pushed actions and the begin(…, 14) group record, otherwise updateUndoRedoState quietly stops showing the buttons. The null check on undoRoot and the size check on the name lists stay as they are. The flag value passed to setFlags, 557058 or 0x8002 combined with 0x800, also stays exactly the same.

Other parts have to change too. The other files must move at the same moment. The fragment's undo-state LiveData update, the editor view's beginAction/saveShapes/saveShape/end and createRecord calls, and the other outline activity's push, getUndoTypeName, beginUndoGroup and setUndoFlags all need to resolve against ActionManager. That means it probably has to offer the union of those static and instance members, which I still have to check. The getUndoManager accessors on page, editor, model and document also need their return types updated, and there are likely more call sites than these.

A test should check the following. Editing a title pushes one step, shows the undo button, and undo then redo brings the text back. Adding a child under a folded topic creates a single group named by code 14, and one undo removes it entirely. When addTopicAfter returns null, nothing is left on the stack and the next push still works. When some other action sits on top of the history, both buttons stay hidden even though canUndo is true.